Accessory sales on the sales accessory screen are not recorded or sent correctly. The sale time should go to the server in 24-hour form, so an afternoon sale reads 13:00 or later. Today it can come out as a morning hour. A salesperson should also be able to type an accessory name that is not in the suggestion list and still have the sale go through as typed, with empty segment fields. Sending a sale online must not disturb a sale stored earlier while offline, which still needs uploading. Reports and pending uploads depend on this.

The accessory screen builds a JSON sale with fields like customer_mobile, accessory_name, accessory_segment, segmentId, sold_price, image1 and time. The tests already check most of these, but nothing checks time. The comment I want next to the check says the time is sent in 24-hour form, and that is the contract to hold. If the screen formats the hour with a 12-hour pattern, an afternoon sale shows up as 12 or lower. A test that runs in the morning cannot tell the two forms apart, so the time of day has to be fixed before the check means anything.

In open(), before signing in, I call Backend.afternoon() so every test runs at a known afternoon hour. It probably works by moving the default time zone, so an @After hook resets it with TimeZone.setDefault(null). Without that, later tests in the same JVM would see a shifted clock. A small hourOf helper parses the first two characters of the time string. I assert hourOf(sale) >= 13 in two places a sale is inspected: the direct online save, and the sale uploaded later from offline storage. The offline path matters because the stored sale might be formatted at a different point than the online one. I use a lower bound rather than an exact hour so the test does not depend on the exact minute the helper lands on.

The second gap is an accessory that is typed, not picked. The name field is an AutoCompleteTextView backed by the segment adapter, and the save path probably reads the segment and id from the picked item. A typed name has no item behind it, so the sale should carry accessory_name as typed and empty strings for accessory_segment and segmentId. It should not fail or be refused. I place this scenario in the existing offline test, right after the network comes back, while one sale is still stored. I assert the mobile number is sent with the +91 prefix and the field clears afterwards. I also assert the upload fab stays visible. That checks that an online save does not wipe or mark the stored sale as sent. The entry screen test gets the matching check, saleOf plus savedOffline equal to 1, for the same customer, so both screens share the rule.

Beyond the tests, the app code itself has to change. The time formatting on both sale screens needs to produce 24-hour output. The accessory save has to handle a typed name with no chosen segment. The online save has to leave rows in the offline table alone. Whether the accessory and entry screens share a formatter or keep separate ones still needs a look.

The tests should pin down four things. An afternoon sale reports an hour of 13 or more on both the online and the deferred upload paths. A typed accessory keeps its name with empty segment fields. The stored sale is still offered for upload after an unrelated online sale. The default time zone is restored after each test.